The community post-edit flow does not build. Code that checks what kind of work is being posted or edited (face mimic, editor, image-to-image, image or text to video, text to image, user video, hidden or fc-unlocked prompts, challenges, custom styles, ownership) reads these checks as properties. On WorksItem and PostEditViewModel they are declared as functions, and a few members go the other way. Editing, reposting and remix checks all depend on this code. Every call site should use the form its declaration has, so the module compiles and the work-type logic behaves as it does now.

In PostEditViewModel the type checks, isFaceMimicType(), isEditorType(), isImageToImage(), isImageVideoType(), isTextToImage() and isTextVideoType(), each OR a publishInfo flag or type string with the same-named check on workItem. getInitialPromptStatus-style logic picks 4, 3, 2 or 1 from item.isUnlockPromptByFc, canUnlockByLike() and isHidePrompt. The analytics create-type mapping uses workItem?.isUserVideoType. All of these read the WorksItem checks as properties. Since those checks are functions, Kotlin will not resolve them, which is the compile failure.

I want the smallest fix that keeps behaviour the same: turn each of these accesses into a call. Wrapping the functions in new Kotlin properties on WorksItem would also compile, but it would give the model two spellings for each check. Other call sites, such as canUnlockByLike() and hasPrompts(), are already calls, so calls it is. I keep the elvis defaults (`?: false`) and the `== true` comparisons exactly as they are, so a null workItem or item still gives false and the status still falls through to 1. The precedence is easy to misread: in `publishInfo?.type == "img2Video" || workItem?.isImageVideoType() ?: false`, `?:` binds tighter than `||`, so the meaning is unchanged. The odd constant returned for the image-to-image branch is unclear to me, and I leave it as it is.

The same mismatch is elsewhere. PostEditActivity reads the view model's isWorkBound, isTextToImage and isTextVideoType as properties, but they are functions here, so those need parentheses too. The activity probably also needs the view model's description, so I drop its private modifier. WorkUtils.canRemix and jumpToWork need the same treatment for isChallenge, isOwner, isInprogress, isClipFly and the custom-style checks, and WorksDetailActivity needs it for isTextToImage and isTextVideoType. Going the other way, analyCreateType is a property and should be read as one. The pay-start launch should call CommunityBasePayStartActivity.start directly. Other callers in the module probably need a sweep as well.

Mostly the compiler checks this. Beyond that, a test should pin down the priorities: publishInfo flags win over workItem, a null workItem gives false, and the initial prompt status is 4 for fc-unlock, 3 for like-unlock, 2 for hidden and 1 otherwise, in that order.